Several provider lookups across the project cast the value they read from the registry's providerClasses map to Class<*>? even though the map already gives a class type. These casts are redundant and produce compiler warnings. The lookups should read cleanly without the extra cast, and behaviour must not change.

In findStatsProvider, findAccountProvider and findCameraProvider, each lookup first tries registry.providerInstances. If that finds nothing, it reads registry.providerClasses for the interface and casts the result to Class<*>?. It then calls newInstance() and casts the result to the concrete provider type. The cast on the map read is probably a no-op: the map's value type seems to be a Class already. So the only thing the cast adds is noise and a "no cast needed" warning. I should confirm the declared type of providerClasses before relying on that.

The right fix is to drop the cast and let the map's own value type flow through. A different cast would only move the noise elsewhere. The null check, the newInstance() call and the cast of its result stay exactly as they are, so the lookup logic is unchanged. The same pattern appears in GuideActivity (twice), in the generic requireProvider and in DeleteAccountActivity, and those need the same edit so the codebase stays consistent. Because nothing changes at runtime, the key check is that everything still compiles. A small test could confirm that a registered class is still created and a missing one still gives null.